The vault list subscriber in the main activity is hard to read and does not line up with the project's current APIs. Its reactive chain is built from single-letter calls whose meaning is unclear, and the account, manifest and vault preference lookups use names the rest of the code is moving away from. We want it to read as a plain RxJava pipeline against today's account, manifest and preference APIs. Behaviour must stay the same: a refresh only when the vault set changes, names persisted, and the title updated for the active vault.

Today the subscriber turns the incoming list of vault UUIDs into a set, compares it to the stored available vaults, and on a mismatch saves the set and refreshes the activity's vault list. Because it compares sets, reordering causes no refresh. It takes the owner id from the current account. Then, for each UUID, it wraps the media manifest lookup in a free-function `bindToActivity` and runs a chain of single-letter calls (`b`, `a`, `c`) with `Schedulers.c()` and `AndroidSchedulers.a()`. Their meaning is unclear, so I can't confirm the threading from reading them. Each emitted `NamedRecord` then updates stored vault names and, when `record.id()` equals the active vault, the activity title.

I'll write the pipeline with explicit operators. I fetch the manifest with `App.manifestRepo().getMediaManifestById(uuid)` and bind it with the `Single` extension `bindToActivity`, which now takes a `CoreActivity`, so `MainActivity` probably needs to be one. That is worth checking. I'll subscribe on `Schedulers.io()`, call `toObservable()` so `flatMap(MediaRecordsMapper)` can emit several records, and observe on `AndroidSchedulers.mainThread()` so title and list updates run on the UI thread. The owner id comes from `AccountManifestManager.getInstance().store.localAccount.accountTrackingId`. Preference reads become `availableVaults`, `activeVault` and `vaultName`. I still need to confirm those accessors exist on `VaultPreferences` and return the same values as the old getters. The setters keep their current names.

The body of the record handler keeps its logic: blank names never reach preferences, and the non-null assertion on `record.name()` stays valid because null or blank names take the other branch. A test should pin down three things. Reordering the UUID list triggers no refresh. A changed vault name is saved and refreshes the list. The title changes only for the active vault's record, and those callbacks arrive on the main thread.